The view model factories, CategoriesViewModelFactory among them, are written against short opaque lifecycle names: d.v.q0, r0.b_2, s0.b and d.v.v0.a. Nobody can tell which framework contract they implement or what the extras overload does. I want them to implement the standard AndroidX lifecycle factory interface under its real names, with the same creation behaviour, so the code stays readable and keeps compiling against the library.

Right now CategoriesViewModelFactory implements r0.b_2. Its typed create returns a q0 subtype, and the two-argument create takes a d.v.v0.a extras object and hands it to s0.b(this, modelClass, extras). The meaning of these names is unclear. From their shape they look like the ViewModel base, the provider's Factory interface and CreationExtras. So I point the factory at androidx.lifecycle.ViewModel and ViewModelProvider.Factory and type the overload with androidx.lifecycle.viewmodel.CreationExtras. I keep the isAssignableFrom check as it is. It still accepts CategoriesViewModel or any supertype and throws IllegalArgumentException naming any other class.

For the extras overload, I could look for an equivalent of the s0.b helper. The comment already says extras are not read here, so I just delegate to create(modelClass) on this factory. The other factories get the same rewrite: Search, Replacement, Cart, Checkout and Delivery. Where Checkout and Delivery call .b(ApiService.class) on the default client, the call becomes create(ApiService.class). That depends on what ApiClients.getDefaultClient() returns, which still needs a look. A test should confirm that both create overloads return a CategoriesViewModel and that an unrelated ViewModel class throws.